The base activity's onResume has Kotlin that linters flag: a generic findViewById call followed by a redundant cast, and a pointless `let` wrapper inside the click listener. The task is to clean these up across the app without changing behaviour, so the code reads clearly and warnings go away.

In BaseFragmentActivity.onResume the content root is fetched as a plain View and then cast to ViewGroup. The type parameter of findViewById can express that directly, so I ask for ViewGroup and the explicit cast goes away. The android.view.View import then has no use here and gets dropped. Inside the click listener, `view.let { view -> ... }` only shadows a non-null local with itself, so calling hideSoftInputFromWindow on view.windowToken directly does the same thing. I'm keeping the `getChildAt(0) as ViewGroup` cast and its comment as they are. That is a real assumption about layout roots, and this is a warning cleanup, not a behaviour change.

The same redundant-`let` pattern shows up elsewhere: TakePhotoViewModel's postValue, TypeSelectorFragment's inflate, ReportItemListFragment's decorations and listeners, plus the unnecessary `!!` and temporary local in the privacy fragments. I tidy those in the same pass. No test should need changing. Existing screens hiding the keyboard on background tap is the behaviour to confirm.